Several names in the server grouping and connection status code are unclear. Examples are `groupDto`, `groupByNational`, `naCodeList`, `setStatusCoroutine` and `statusCoroutine`. They hide what the values and functions do, which makes the code harder to read and maintain. They should be renamed to say what they do, with no change in behaviour.

In `getServerSelectionFromResponse`, a map keyed by `country_code` collects servers into lists. Each list is then sorted by descending `quality` and wrapped in a `ServerSelection`. The map is called `groupDto`, but it is not a DTO; it is a map from country to servers. The fragment builds the same structure as `groupByNational` and the result list as `naCodeList`. I'll name the map `serversByCountry` in both places and the list `selections`, so the two parallel routines read alike. I'm keeping the logic as it is, including the null check and insert pattern. Restructuring it with `groupBy` is tempting, but that would mix a behaviour review into what should be a pure rename.

The top-level helpers `setStatusCoroutine` and `statusCoroutine` are not coroutines themselves. They run `ConnectionStateHandler` and `VpnStatusUpdater`. I'll rename them `handleConnectionState` and `updateVpnStatus`. The call sites in `ConnectFragment.setStatus` and `status` need the same update, and any other callers probably still need a search. Existing tests should pass unchanged. A useful test would pin that servers are grouped per country and sorted by descending quality.